The trade list's native ad view holder is written against ad classes and methods with unclear short names (`c`, `g`, `l`, `q`, `m8.a`, and callbacks such as `n()`, `q()` and `s0()`) instead of the public Google Mobile Ads API. Nobody can tell which callback means "loaded" or "opened", or which ad size is requested. The code should use the standard listener, ad size, error and request types so it is readable and builds against the normal SDK. Behaviour must stay the same: loaded flag, open-tracking analytics, and the same banner size.

Right now `loadAd` in `TradeNativeAdVH` attaches a listener that subclasses `c` and overrides five methods. `n()` sets `holder.isAdLoaded`. `q()` reads the device ID and sends analytics. `f()`, `k(l)` and `s0()` are empty. After that it calls `q.a()` and hands `m8.a.a().c()` to `adView.e(...)`. `bindData` creates a fresh `AdManagerAdView` on each bind and sizes it with `g.k`. I read these as the SDK's own entry points under names I can't interpret. By their roles, `n` is `onAdLoaded` and `q` is `onAdOpened`, because the analytics sit there. `f` is `onAdClosed`, `k` takes the load error, and `s0` is `onAdClicked`. `m8.a...c()` builds a request, and `e` loads it. `g.k` I take to be `AdSize.LARGE_BANNER`.

I'll map each one onto the named API: `AdListener`, `LoadAdError`, `AdManagerAdRequest.Builder().build()`, `adView.loadAd` and `AdSize.LARGE_BANNER`. I won't restructure the class while doing it. Each callback body moves over unchanged, so the loaded flag and the open analytics behave as before. The empty close, click and failure handlers stay empty, so a failed load still leaves `isAdLoaded` false. The bare `q.a()` call becomes `RequestConfiguration.Builder()` and stays discarded, as before. Whether it is needed at all still needs a look.

Similar unclear types, under suffixed names such as `c_2`, `l_2`, `q_2` and `m8.a_2`, show up in the news-detail keyword banner and bottom holders and in the digital-currency and US-stock fragments. Each of them has to move as well so its own old imports can go. I also need to check that the keyword banner's `g_2.m` is really `MEDIUM_RECTANGLE`. A test should pin down a few things. Firing `onAdLoaded` must set `isAdLoaded`. `onAdOpened` must dispatch the analytics action. The view must be sized `LARGE_BANNER`. Per the existing comment, the ad unit id must be set before `loadAd` runs.